On the seminar/event detail screen, tapping the venue map for an in-person event makes the screen freeze until the address has been geocoded. The geocoder can wait on the network, so a slow or unreachable lookup leaves the app unresponsive and the map dialog late. The map dialog should open as soon as it is tapped. The marker should appear once the location is known, and the "open in Maps" button should still work whether or not a location was found.

Right now the method that builds the map dialog calls getLocationFromAddress(address) inline on the main thread, before it shows anything. The result goes into a final LatLng that is used in two places. One is the getMapAsync callback, which adds a marker and zooms to 14. The other is the accept button, which builds a loc: URL from that point, or a plain query URL with the address when the point is null. Because the geocoder may block on the network, the tap handler waits on it, and that freezes the UI. I'll run the lookup on a plain background Thread. Its result gets posted back through mapView.post, so both the stored point and the getMapAsync call happen on the map's thread. The getMapAsync request has to come after the answer arrives, because otherwise the marker code would see a still-empty point. The point has to be assigned later from inside an inner class, so it becomes a one-element LatLng array. The null fallback in the accept button already covers the time before the geocoder answers, so pressing it early just uses the address query. A failed lookup still shows no marker.

The test opens a detail screen for an in-person seminar with an address. It waits until rl_sem_detail is visible, then times the click on img_map. It should check that the dialog holding R.id.mapView is showing and that the click returned in under 5000 ms.